When a number field formats its input with a grouping mask such as "#,###,###,###", the cursor lands in the wrong place: the mask fills from the right, but the cursor is mapped as if the text started at the mask's left end. Typing "12" should leave the cursor at the end of "12".

NumberFormatter builds its display text with DecimalFormat, which groups digits from the right. The cursor mapping it gets, probably from the inherited filter, comes from createOffsetMapping on the full mask. That mapping is read from the left, so for short input it is counted against separators that never appear in the text. "12" under "#,###,###,###" shows as "12", but its offsets are mapped against the head of the mask. ReverseMaskFormatter has the same problem.

I will override filter so that it applies the mask first. It then builds the mapping from a NumberFormatter whose mask is the tail of the original mask, cut to the length of the masked text. That reuses the existing mapping logic, so I do not need a separate right-aligned mapping. The masked string from applyMask is still what is displayed. If DecimalFormat fails, the fallback returns the raw input, and the tail is still cut to its length. ReverseMaskFormatter gets the same override, built on FixedMaskFormatter. A test should pin that originalToTransformed(2) is 2 for "12" in both formatters, plus the "1/23" case for "##/##".